The topic-detail fragments and the share-text builder cast values taken from typed collections back to the type they already have. Examples are picture entries from the selected-picture map and content entries from a post. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In TopicDetail2RequestFragment, both loops over getPicModel().getSelectMap().keySet() fetch each entry and cast it explicitly to PictureModel. One loop builds the compressed file array. The other builds a TopicContentModel per picture. The cast suggests the map is probably typed with PictureModel values already, so the cast does nothing. The same pattern shows up in TopicDetail3RequestFragment and in TopicDetail1CommonAdapter, where getContent().get(i) is cast to TopicContentModel. I drop the casts at all these sites in one pass. That keeps the codebase consistent and avoids a partial cleanup.

The cast can only go if the generic signatures of getSelectMap() and getContent() really declare those element types. Otherwise the code won't compile, so I need to check those declarations. The behaviour stays the same. The null check on pictureModel in the second loop stays, and the compression and path handling are untouched. No new test is needed. A compile plus the existing send and share flows covers it.